The block in FollowListPresenter that parses the pay-video price arrays and stores them in LocalUserInfo is hard to read. The local variables are named fdf1 through fdf6, and one JSONArray name, primeVideoGet5, is reused for both the "goalPrice" and the "liveDiscoverCall" arrays. Someone reading or debugging this code cannot tell which list ends up in which savePayVideoToken slot without tracing every line. I want the locals renamed so each name says what data it holds. The behavior must stay exactly the same: the same keys, the same slots and the same saved strings.

Right now this response handler builds one Gson instance and a TypeToken for ArrayList<Integer>. It converts four JSONArrays (primeVideoCost, primeVideoGet, primeVideoCostAll, primeVideoGetAll) into lists named fdf1 through fdf4. Each is left null when its source array is null, and each non-null list is saved with savePayVideoToken under slot 1, 2, 3 or 4. After that, if the object has "goalPrice", that array goes into a local named primeVideoGet5, is parsed into fdf5 and saved to slot 5. The "liveDiscoverCall" branch reuses the name primeVideoGet5 for its own array, parses it into fdf6 and saves to slot 6.

The problem is only about naming. "fdf" means nothing here, so the mapping from slot number to data lives entirely in the reader's head. The primeVideoGet5 name is worse: it suggests a fifth "prime video get" value, when it actually holds goal prices in one branch and live-discover call prices in the other. Both declarations compile because each sits in its own if-block scope, but the shared name hides that they are unrelated.

I will name each list after its source, in the plural: primeVideoCosts, primeVideoGets, primeVideoCostsAll, primeVideoGetsAll. The raw arrays in the two conditional branches become goalPriceArray and liveDiscoverCallArray, and the parsed lists become goalPrices and liveDiscoverCallPrices. I considered pulling the repeated parse-then-save steps into a helper, but this change is about readability and nothing else. A helper would also have to keep the mixed null handling exactly as it is: the first four guard against null, while the last two rely on object.has and would throw if Gson returned null. So I am changing names only.

Edge cases stay the same because no expressions change. The null-guard ternaries, the has() checks, the slot numbers 1 through 6 and the toString output passed to savePayVideoToken are all untouched. I need to confirm that none of the new names clash with variables already in the enclosing method, such as the JSONArray fields primeVideoCost and the others. The new names differ from those by the plural suffix, but I will check the rest of the method, including the "goalPrice_min" section and anything below it. These locals are block-scoped, so no other file refers to them.

For testing, it is worth having a test that feeds a sample JSON object through this parsing step and asserts the string stored under each token slot. That pins down the current slot-to-key mapping, so any later refactor, such as the helper I skipped, cannot quietly swap slots 5 and 6 or drop the null guards.